The repository job test in the document module is unreliable at the "sort by name" step. After it picks the name sort from the sort dialog, it waits until the first-created repository's row sits above the renamed one. That condition can already hold in the list shown before the sort's reload arrives. The test then moves on to the row's "more" menu while the reload is still in flight. The test should confirm the list actually shows the name-sorted result before it continues, so later steps act on stable rows.

Today, after `performItemClick` on the sort dialog's second item, the test calls `SignIn.await` on a single condition. The condition is that `position(warehouse, first)` is non-negative and less than `position(warehouse, name)`. That only compares two rows. If the list from before the sort already happens to order them that way, the wait ends at once. The reload then replaces the adapter data mid-way through the rename step, which probably explains the flakiness. Other tests in this batch are being made deterministic in similar ways, for example by switching view pagers with `setCurrentItem(1, false)`.

I want the test to wait for the reload itself. Choosing the item probably brings up a loading dialog, so I first wait for the latest `ShadowDialog` to stop showing. That alone doesn't prove the data landed. So I also compute the expected order from the view model: I call `getRepoList` with the "name" sort and take `blockingFirst()`, collecting the `repo_name` values. Then I wait until the adapter's data matches that list exactly. I read the adapter through the row's parent `RecyclerView`, cast to `BaseRecyclerAdapter`, and use `getData()`. Matching the full list is stronger than comparing positions, and it ties the wait to the sort's reload rather than to the order that was there before. The arguments to `getRepoList` should match what the activity sends for this sort. That still needs a look, or the equality will never hold.

Once the lists match, I turn the old position comparison into a plain `assertTrue`. It now checks the actual intent, that A sorts before the new name, instead of acting as the wait condition.